On the offline course list, tapping the sort control several times before the server replies can leave rows repeated or shown in the wrong order. Only the reply for the latest sort, refresh and page should update the list.

Right now offlineCourseRequest sends mSortType and mPage to getOfflineCourseList, and onSucceed always applies whatever comes back. When mPage is still 0, which happens on a first load, a re-sort or a refresh, the list is cleared in onSucceed rather than when the request is sent. So if a user taps sort three times, three replies arrive. Each one can clear the list and append its rows, or append onto rows from another sort. The result depends on which reply lands last, not on which request was sent last. Cancelling the old in-flight calls would need changes in Api and SimpleObserver. A simpler fix stays in this method: copy mPage and mSortType into final locals before the call. In onSucceed, return early if either value has changed since then.

This also drops a reply for a page that has already been applied, because mPage has moved on. The early return comes before swip.setRefreshing(false). That is fine, because the newer request that is still pending will stop the spinner. An edge case to check: taps that go 1, 2, 1 end on the same sort as the first tap, and mPage is probably reset to 0 each time. In that case the first reply still passes the check. Whether the list still shows each course once in the last order needs a look at how the page is rebuilt. A test should tap sort three times before any reply, let the looper settle, and confirm that each course appears once, in price-ascending order.